The success screen's actions are modeled as a wrapper class that holds the done action. The body is really handed the ColorSet callback directly and casts it. The model should match that: the screen passes its colors straight through, the wrapper object goes away, and the Done button still fires the same action.

Right now SuccessScreenActions is a class holding onDone, a ResourceSupplier. PurchaseSuccessScreen builds a new SuccessScreenActions(colors) before passing it into ComposeContentLambda3 17. Buttons then hands actions.onDone to the "Button" node. This doesn't match how the body treats the value. It treats the actions as the done action itself, and ComposableRenderer 27 is two lambdas under one name that are only joined at the call. So the wrapper is an extra layer that doesn't reflect the actual shape.

I'll make SuccessScreenActions an interface and have ColorSet implement it next to ResourceSupplier. The screen then passes colors directly. Buttons casts actions to ResourceSupplier. I could keep the class and call it through the field, but that keeps the wrapper alive. The cast is only sound while every implementation is also a ResourceSupplier, and today ColorSet is probably the only one. The comments in PurchaseScreens and ComposeContentLambda3 need updating too. A test should check that tapping Done invokes the same ColorSet kind the screen was given, and that BackHandler still receives colors.